The base class for #CUSTOM DSM elements is named AbstractDSMElement2. The name says nothing about its role and reads like a leftover version number. Rename it to something that says it is the custom-element base, so that DSM implementers and readers of getCustomImplementation understand it straight away.

Today AbstractDSMElement2 is the abstract leaf implementation of DSMElement. It holds one value and an attribute map that is created lazily, and it has no parent or children. Every getCustomImplementation in DSM, AbstractDSM, XmlDSM, DocletDSM, JavadocDsm and AnyDataSourceDsm returns it. The pooled elements AnyElement, XmlCustomElement, DocElementType, DocDsm and DocumentRootElement extend it. AnyCustomType.isValidFor accepts any element that is an instance of it. The "2" suffix hides that this is the type behind #CUSTOM elements. A plain rename to CustomDSMElement fits better than adding an alias or keeping a deprecated subclass, because every known user is inside the project and the change is purely nominal.

Everything has to move together: the class declaration, the DSM interface signature, every override, every subclass and the instanceof check with its comment in AnyCustomType. Behaviour stays the same, so isValidFor should still accept pooled AnyElement instances and other subclasses. A quick test should confirm that a CustomDSMElement subclass passes isValidFor and a non-custom DSMElement does not. I still need to check for any reflective lookups or configuration that refer to the old class name.